The Rackspace destination class still targets the old cloud access API: it accepts and returns the old access-info config type and calls the old destination ID and name getters. The rest of the cloud destinations are moving to the common access-info interface and the shorter id and name accessors, so this class has to follow. Separately, the OpenStack settings that a Rackspace destination never stores (host name, tenant name, SSL certificates, port and the SSL flag) should read back as unset (null, 0 or false) when asked for, not as a failed lookup.

Today getAccessInfo returns a CloudConfig and setAccessInfo takes one, although the object actually built and checked is a RackspaceAccessInfo. Neighbouring destinations (SCP, Google Cloud Storage, the new OneDrive for Business one) now use IAccessInfo, so I switch the import and both signatures to it. The body stays as it is: setAccessInfo still accepts only a RackspaceAccessInfo and throws IllegalArgumentException for anything else, null included. In toString, getDestinationID and getDestinationName become getId and getName, which I take to be the renamed accessors on the base class. It is worth checking callers of the old signatures elsewhere in the project.

The second need comes from the updateValue override. As the comment there says, it skips some predefined OpenStack values and does not store them for Rackspace. A later call to the one-argument getStringValue, getIntegerValue or getBooleanValue for those names then finds nothing. Probably that raises an error or an inconsistent result, because the base offers two-argument overloads that take a default. I override the three one-argument getters. For "host-name", "tenant-name" and "ssl-certificates" the string getter falls back to a null default. For "port" the integer getter falls back to 0, and for "is-using-ssl" the boolean getter falls back to false. Every other name goes unchanged to the super one-argument version, so missing-value behaviour for real Rackspace settings stays as the base defines it. I prefer this to storing placeholder values, which would write meaningless entries into the configuration, or to changing the base class, which other OpenStack-derived destinations rely on.

Tests should pin down several things. A Rackspace destination reads those five names as null, 0 and false. Other names keep the base behaviour. setAccessInfo rejects a non-Rackspace IAccessInfo. getAccessInfo returns a RackspaceAccessInfo carrying the given host name. toString includes the id and name.